The invitation message list breaks on running and cycling records whose remark has fewer than three "~"-separated fields, or has no remark at all. Building the summary text then fails and the row cannot be shown. A stale invite time from a recycled row can also carry over. Each row should always render, using what data it has.

In getView, the 跑步/自行车 branch splits atpRemark on "~" and expects distance~seconds~speed. The minute is guarded by remarkSplits.length > 2. The speed is not: remarkSplits[2] is read unconditionally, so a short remark throws an index-out-of-bounds error, and a null atpRemark throws on split itself. I want to keep the comment's stated behaviour, where minute stays 0 when there are two fields or fewer. So I treat a null remark as a single empty field and use the same length > 2 check to append an empty speed instead of indexing. That keeps the string's shape, "X公里,0分钟,公里/小时", and avoids restructuring the message.

Separately, inviteTimeNew is a field that is only set when getCreated() parses. A row with an empty or bad time can therefore show the previous row's value, so I reset it to null before parsing. A test should cover a null remark, one- and two-field remarks (no crash, minute 0), and a full three-field remark where 1850 seconds gives 30 minutes.